The practice screen misbehaves when it is opened for a goal id that no longer matches any of the learner's goals, for example a stale id. It should fall back to the latest goal, as it already does for id 0, so learners still see practice content.

Right now `fetchPracticeOverview` resolves its goal through `findGoal(goalId)`, and the doc says only 0 means "the latest goal". I still need to check what `findGoal` does with an id that matches nothing. It probably throws or returns a goal with no exam, so the overview ends up empty or wrong. I would rather not change `findGoal` itself, because other callers may depend on its strict behaviour. Instead I resolve the goal locally from `getGoals()`. I match on `resolvedId`, fall back to the last goal in the list, and fall back to a default `Goal()` when the list is empty. I then widen the doc from "0" to "else".

There are a few edge cases. Id 0 still gets the latest goal, unless some goal actually resolves to 0, which I should confirm. An empty goal list must not crash. "Latest" here assumes `getGoals()` returns goals oldest first, and that ordering needs a look. Tests should cover four cases: a matching id picks that goal, an unknown id picks the last goal, 0 picks the last goal, and no goals yields a default overview without throwing.